The screen text dump that runs alongside each screenshot lists only text views, so card rows whose titles live in the artwork show up as nothing. Reviewers reading the dump can't tell which cards are on screen. The dump should name those cards too.

Right now print walks the view tree depth first. It skips anything not VISIBLE and writes out trimmed, non-empty TextView text with newlines flattened to spaces. Every other kind of view adds nothing of its own. Card tiles show their title only inside the image, so in the dump a row of cards is blank. Those views do carry a content description naming the title, though, and that is the one readable handle on them.

So for a view that isn't a TextView but has a non-null content description, I'll print that description in square brackets. That keeps it apart from real on-screen text. I'm keeping it an else branch so a TextView never prints twice. Any other view with a description, such as icon buttons, will probably show up too, which seems useful rather than noise. The recursion into ViewGroup stays as it is, so a described container still has its children printed.